The post admin menu (lower/raise weight, lock, elite, shield, force-recommend, adjust score, delete, move, refresh time, hide) still calls an older post API wrapper, an older score dialog and older move-dialog methods. These no longer line up with the post-manager helpers and admin dialogs in the shared common library. The menu should drive the same shared helpers and dialogs that the rest of the app uses, with every action sending exactly the same values it sends today. Until then, admin actions from this menu risk breaking or drifting from other screens.

Today every moderation action in PostMenuViewModel goes through PostApi: changeWeight for down/up, lockPost, elitePost, shieldPost, forceRecommend, submitScore, adjustScore, deletePost, movePost, setRefreshHour and hidePost. The score flow opens a PostScoreDialog with an onSubmit/onQuery callback and calls show(activity). The move flow wires MovePostDialog through setOnMoveListener and clears its spinner with setLoading(false). These names target a wrapper and dialog API that the shared library no longer matches. The library's post-manager utility and its admin score dialog expose their own names for the same operations.

The fix is to point each call at the shared helper, PostManagerApiUtil, and keep the arguments untouched. changeWeight maps to postDownOrUp, lockPost to lockPost, elitePost to postElite, shieldPost to shield, forceRecommend to strongRecommend, submitScore to adminAdjustScore, adjustScore to reRank, deletePost to adminDelete, movePost to adminMovePost, setRefreshHour to adminRefreshTime and hidePost to postHide. I could keep a thin local PostApi that forwards to the shared helper. That would only add a second name for every call and let the two drift again, so I'd rather call the shared helper directly. The values stay exactly as they are: 1 lowers weight and 0 raises it, lock and elite send 0 or 1 from the current flag, hide sends 5 or 0, shield sends 1 or 0 from the local black cache, and the move call still passes String.valueOf(268).

The score dialog becomes AdminAdjustScoreDialog. It takes an AdminAdjustScoreListener through setOnAdminAdjustScoreListener and is opened with showDialog(activity). adminAdjustSure still routes to pullBlack, and reRank still routes to adjustScore with the rank and score TextViews. On the move dialog, the listener is set with setListener, and the loading indicator is cleared with setProgressVisible(false). That happens in both places the current code clears it: onSucceed and the no-argument onFailure.

Two type edges come with the shared library. First, the ScoreBean's getScore probably no longer returns a String, so I wrap it in String.valueOf before setText. If it is a boxed type and comes back null, the view would show "null", which I should check. Second, getAdminMoveGamePostList and getMoveGamePostList may not return a String. I declare the local as Object so either return fits the ternary. The only use is ObjectUtils.isNotEmpty, which handles strings and collections alike, so an empty result still skips the move dialog. The variable is named gameId even though it holds a list, which is confusing, but renaming it isn't needed for this change.

Beyond the two imports, nothing else in this class needs to change. The success handlers still flip the local flags and rebuild the menu only when response.isSuccess() holds. The shield cache is still updated only after the server succeeds. I should still look at whether any other callers use PostScoreDialog, the old MovePostDialog methods or PostApi, since those would need the same update.

A test should confirm that each menu key calls the matching helper with the same post, game and forum ids and the same type value as before: 1/0 for weight, 0/1 for lock and elite, 0/5 for hide, and 268 as the move source. It should check that reRank fills tvRank and a string form of the score, and that the move dialog's progress is hidden on both success and plain failure. It should also check that the move dialog is not shown when the move list comes back empty.